The add-on panel test and its neighbours are flaky. A click on the enabled checkbox can be dropped while the client still builds the panels. SavedVariables written before the client starts watching the folder are never seen as a change, so uploads never come. The tests should wait for the right client state and stop failing at random.

Right now the test clicks `guildStats.enabledCheckBox` on the EDT straight after the panels appear, and then asserts on the settings value. The client drops a job while the same job still runs. If the addon_panel_builder_thread is still busy from the first build or from a refresh, the toggle is probably dropped or overwritten, and the assertion on "AddOnEnabledESODBGuildStats" fails. Later the test writes the two .lua files into SavedVariables and waits for one upload. A file written before the commons-io FileAlterationMonitor thread runs counts as part of the starting state, not as a change, so the wait times out.

I add two shared helpers to the test support class rather than sleeping or clicking again. One waits until no thread of a given name is on the client's `Threads` stack. The other waits until the monitor thread exists. I call the idle wait before each checkbox click and the watcher wait before writing the files. Repeated clicking like `clickUntil` won't do for a toggle, because a second click that lands would flip it back. The tray, transfer-worker and builder tests get the same waits. `clickUntil` becomes a general repeat-until-action helper for them.